The sell screen's binding class exposes several views under field names that do not follow the layout ids. The type, price, price message, amount and number text views are reached through tv-prefixed names. Code that works from the layout ids cannot find them, and the binding is inconsistent with the other binding classes that are being brought in line with their layouts. These fields should be renamed after their ids: type, price, priceMsg, amount and num. Each must keep exactly the same view it holds today, so the sell form behaves as before.

FragmentSellBinding maps its views through a viewIdsMap that assigns each layout id a slot. The constructor then casts entries of the mapBindings array into public fields. Today the text views in slots 5, 6, 7, 8 and 9 are stored in tvType, tvPrice, tvPriceMsg, tvNum and tvAmount. The static block's comment admits this: type fills tvType and price fills tvPrice. The ids are R.id.type and, going by that comment, price, so the fields do not follow the usual camel-case-of-id rule. I infer that priceMsg, num and amount are the ids behind slots 7, 8 and 9, but I still need to confirm that against the layout. Other bindings in the project, such as FragmentBuyBinding with btnConfirm and layoutContent and ActivityAuthorizationBinding with tvErrPrompt, are being renamed to match their ids in the same way, and this class should follow.

I only rename the fields. I leave the slot numbers and the cast indices alone. The constructor comment warns that each cast index must match its id's slot, or the field gets the wrong view or a ClassCastException. Renumbering slots or reordering assignments would risk exactly that, and it would gain nothing. So amount still reads bindings[9], num reads [8], price [6], priceMsg [7] and type [5]. The types stay TextView and the @NonNull annotations stay. I also update the static-block comment so it names the new field names. Other fields whose names still differ from their ids, such as lineView, layoutPayType, tvBuyAll, ivLink and tvError, are outside this task, and I leave them as they are. tvRemark, tvSelect and tvSymbol also keep their names here.

The rename breaks every caller that reads the old names, most likely the sell fragment and any presenter or helper that sets the price, amount or type text. I need to search the project for tvAmount, tvNum, tvPrice, tvPriceMsg and tvType on this binding and update each use. I must not touch same-named fields on other bindings. ActivityOtcAdvertDetailBinding, for example, is now gaining its own tvAmount, tvNum and tvPrice, so a blind project-wide replace would corrupt it. One edge case is a local name clash: type or price may shadow a variable where a caller already has one, so I will read each call site.

A test should build the binding over the sell layout. It should then assert that each renamed field is non-null and is the view found by its id, for example that type is the same view as the root's view with R.id.type. That pins the slot-to-field mapping, so a slip in a cast index shows up as a failure rather than a swapped label on screen.